The feedback screen's test covers the missing-type and missing-text checks and the five-picture limit. It does not cover what happens when a user submits valid feedback with no network connection. In that case the screen should stay quiet: no extra toast, and the activity should not close, so the user keeps what they typed. I want the profile rules test to pin this down, so that a later change cannot quietly alter how submitting offline behaves.

Right now the feedback test in ProfileRulesTest clicks txt_add with the form incomplete. After the third click it checks the toast count is 3 and the latest toast is "请填写反馈内容！". It then moves straight on to picking five pictures and checking txt_pic reads "最多添加5张图片5/5". Nothing checks what happens once the text is filled in but the device is offline. I probably need to look at FeedBackActivity's submit path to confirm that it returns early, with no message, when no active network is found. My test would assert exactly that behavior.

I'll put the check right after the missing-text toast, since the type is already chosen by then. I fill edt_mark with some text and take the ConnectivityManager from the activity. Through its Robolectric shadow I set the active network info to null, then click txt_add again. The assertions are that the toast count stays at 3 and fb.isFinishing() is false. So no new toast appears and the screen doesn't close as it would after a real submit. I still need to check that assertFalse and shadowOf are imported. I also need to check whether clearing the network affects the picture steps that follow; they probably don't need the network. The test method name and the class doc comment get updated to mention offline silence.